When the commit itself fails in TransactionManager.execute, the connection is left open and nothing is rolled back, unlike when the callback throws. A failing commit should get the same handling: roll back, close the connection, and rethrow the original error so callers see it.

At present execute runs the callback inside the try, and the catch rolls back, closes the connection and rethrows. The commit and the close after it sit outside the try, though. If conn.commit() throws, the exception escapes before closeConnection runs, so the connection leaks and no rollback is tried. The existing comment even admits this. I could wrap the commit in its own try/finally. Moving the commit into the existing try is simpler, because then one catch path covers both failures. I also need to guard the rollback. After a failed commit, rollback may throw too, and that must not hide the first exception or skip the close. So the rollback goes in its own try, its exception is swallowed, and closeConnection goes in a finally.

For the test, I force a commit failure by opening an XA branch in the callback with "XA START", so the plain COMMIT fails. The test then checks three things: the SQLException reaches the caller, its message contains XAER_RMFAIL, and the connection the callback received is closed.